The requester profile screen shows only a few basic items: name, email, job title and phone. It omits the rest of what the helpdesk holds about a requester, such as department, VIP status and custom fields like cost centre. Agents have to go elsewhere to see these. The profile should also list the requester form's sections, with each field's label and this requester's value, as the helpdesk's own contact page does.

Today RequesterApi.getRequester fetches /api/_/requesters/{id} and parses the result into a CustomerItem through RequesterResponse. That typed model carries only the basics the screen shows. Showing the full form needs two things. One is the requester's whole profile, including custom_fields, secondary emails, department names and the VIP flag. The other is the form layout from /api/_/requester_fields. I don't want to stretch CustomerItem or RequesterResponse to cover every profile attribute. So I'll add two calls that return the raw Gson pieces: the "requester" object from the same endpoint, and the "requester_fields" array. A Kotlin-side mapper can then turn them into the Customer and FormSection models that the existing CustomerDetailsMapper already consumes. Both calls follow getRequester's shape: w_2.m around httpClient.get with the common headers and false for the same flag, and the profile call also uses Uri.encode on the id. The only new import is JsonArray.

On the edge cases: getAsJsonObject and getAsJsonArray return null if the key is missing, and the mappers will then fail. That probably shows up through the screen's error path. The injector needs to expose userPrivilegeInteractor for the mapper. The section test should pin down the exact rows in order: the section header, the default fields, then the custom cost centre. It should also check that an empty value shows as "-".